The donut chart's `innerRadius` is given as a percentage from 0 to 100, with a default of 60. This is awkward and inconsistent for callers who think of the hole as a share of the radius. The parameter should take a fraction from 0 to 1, default to 0.6, and still cap the hole so some ring always shows. Existing call sites need updating to match.

Right now `ComposeDonutChart` takes `innerRadius` as a percentage. The Canvas block clamps it to 0–95, divides by 100, and computes `ringWidth` as `radius * (1 - that)`. `arcRadius` is then the middle of the ring. The KDoc also describes the parameter as a percentage. The unit is the only issue. I want the caller to pass 0.6 for a 60% hole, so the `/ 100f` goes away and the clamp becomes 0 to 0.95. That keeps the same ceiling, so the ring never collapses to zero width. A negative value still coerces to 0, which gives a full pie. I will change the default to 0.6f and fix the KDoc wording so it says "fraction".

This changes meaning without changing the type, since Float stays Float. The compiler will not flag old callers. Anyone still passing something like 60f will be clamped to 0.95 and get a thin ring without any warning. I need to search the project for every `innerRadius =` argument and convert it, including previews and samples. A test should check that the default 0.6 draws the same ring width that 60 did before. It should also confirm that values above 0.95 are clamped and that 0 gives a full pie.